The video helper class `VideoUtils2` has a name that says nothing about what it does. The "2" suffix suggests a second version, and that misleads readers. It should get a descriptive name that says it works on video files. Every caller across the app should keep working exactly as before.

`VideoUtils2` holds static helpers: getVideoDuration, extractVideoFrame, getVideoThumbnail, computeScaledSize and clampBitrate. They are used by the upload activity here and by the publish screens, the upload service, the camera settings, the publish callback and chat. The numeric suffix hides the class's purpose. I'm renaming the class to `VideoFileUtils` and moving it to a matching file, keeping it in `app.util`. I'm not splitting it or adding a deprecated alias. A clean rename keeps every method signature identical, so callers change only their import and qualifier.

In this activity, the duration lookup stays behind the FileUtils.isFileExists check, so rows whose file is missing are still skipped. Nothing behavioural changes. The risk is a missed reference somewhere. Other files, and possibly reflection or ProGuard rules, still need a look for the old name. A compile is the real check. Tests on duration, frame extraction and scaling should pass unchanged.